Several overridden callbacks in the adapter and sync code still use meaningless parameter names such as `i` and `b`. That makes it hard to tell whether an int is a position, a view type, an error code or an id. These parameters should get descriptive names, with no change in behaviour.

In VsArticleTagsAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it, always inflating the `vs_uicomp_article_tag_row` binding into a holder that `onBindViewHolder` casts to ViewHolderTag. `onBindViewHolder` also takes `int i`, and that one is the adapter position used to index `tagsNameList`. With both named `i`, a reader can easily confuse the two. I'll rename them to `viewType` and `position`, matching RecyclerView's own naming. The same pass covers the other callbacks that carry opaque names: `syncError` gets `errorCode`, `fetchMomentById` and `fetchInsightById` get `id`, `updateActionBar` gets `titleResId` and `showBackButton`, and the view-model setters get `position`.

Renaming only inside the method bodies is enough. Java parameter names are not part of the override signature, so callers and interfaces stay untouched and nothing else needs editing. I'm renaming rather than adding view-type handling, because the single-type contract noted in the comment stays as it is. No new test is needed. The existing tests for tag binding and sync errors should pass unchanged, and the build should still compile every override.